The layout-to-binding mapper is written against a base type and component type with unclear short names (e.k.c, e_2) and overrides methods all named a(...). So it does not plug into the standard androidx data binding library, and the lookup by layout, by tag and by dependency cannot be reached under its real API names. It also maps a few layouts to the wrong binding classes, including two list item layouts that get each other's class. The mapper should work with the androidx DataBinderMapper API and give every layout its correct binding.

Right now the mapper extends e.k.c. It takes an e_2 as the component in its three group methods, createBindingFor1To50, createBindingFor51To100 and createBindingFor101To132, and overrides four methods all named a. One a takes a single view, one takes a view array, one takes a String tag and returns an int, and one takes no arguments and returns a list of further mappers. The list holds an e.k.o.b.a and a g.d.a.a. The lookup itself is fine. A SparseIntArray gives a local id, 0 means unknown, each case checks one tag string, and a tag that does not match throws IllegalArgumentException. What is broken is the surface. Nothing in the androidx runtime calls methods named a, so the mapper never works with the real DataBindingUtil machinery.

I will make the class extend androidx.databinding.DataBinderMapper, take DataBindingComponent in the group methods, and rename the overrides to getDataBinder (both forms), getLayoutId and collectDependencies. I am keeping the existing bodies rather than regenerating the whole mapper. The SparseIntArray, the tag checks and the error messages already follow the one-tag-per-case rule the class comment describes, so only the types and names need to move. The base class also expects convertBrIdToString, which the current code lacks. Rather than a hand-kept table that could drift from BR, I will walk the public fields of com.jaltatia.distributor.BR and return the name of the field whose int value matches. If no field matches, or if reading a field throws IllegalAccessException, it returns null.

For dependencies, the library's own base-adapters DataBinderMapperImpl is the one dependency the androidx setup needs. I am not sure what g.d.a.a is. Its layouts are probably covered elsewhere, but that still needs a look before I drop it. The list is still built fresh on each call with capacity 2, so a caller that changes it does not affect later calls, even though it now holds one entry.

Several cases build the wrong class. dealer_advertisement_apply_hot_keywords_vh should build SelectableStringBinding. device_primary_classification_fragment should build DevicePrimaryBinding, photo_confirm_fragment CameraPreviewBinding, and salaesman_reply_fragment SalesmanInquiryBinding. information_list_vh and search_case_vh have their classes swapped: information_list_vh must get GreatCaseItemBindingImpl and search_case_vh must get SearchCaseItemBinding. The imports change to match. The misspelled salaesman tag string stays exactly as it is, because the sKeys entry and R.layout name must agree with it.

The binding classes have to follow the same move. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings. Their overrides become invalidateAll, hasPendingBindings and onFieldChange, their g() calls become requestRebind, and each needs a setVariable keyed on BR ids, since the base class now calls those. Some field renames come with it, such as mAdvertisement and mPasswordField. The other binding classes still need to be checked the same way.

The edge cases stay as they are. A null tag gives 0 before the map is read. A null or empty view array returns before views[0] is touched. An id with no case returns null. A test should check every tag against its expected class, with the two swapped view holders checked explicitly. It should check that a wrong tag throws IllegalArgumentException naming the layout, that an unknown or null tag gives 0, and that an unknown layout id gives null. It should also check that collectDependencies returns a new list each call containing the base-adapters mapper, and that convertBrIdToString turns BR.advertisement into "advertisement" and an unknown id into null.